When an activity's icon row is written to the database, a cached in-memory entry is often reused. That entry may already carry the overlaid icon, so the stored icon is wrong. Stored rows should always hold the pre-overlay icon. Stale-icon cleanup should also lock consistently.

Today buildIconValues looks up the CacheEntry for the ComponentKey. It discards that entry only when usePackageTitle is set, or when the entry is low-res or has a null icon. Otherwise it reuses the cached entry, and that entry can hold the icon after the overlay has been applied. The row we persist then carries the overlaid bitmap instead of the base one. The simplest correct rule is to drop any existing entry and always rebuild. The other option would be a special flag marking overlaid entries, but no such flag exists, and an extra lookup at write time is cheap. The title handling stays as it is: it is always replaced by the activity label. I'll update the doc comment to match.

Separately, removeStaleIcons synchronizes on the iconCache map. The other paths that mutate the cache probably lock on the IconCache2 instance, and I still need to check that. If they do, the iterator removal isn't actually guarded against them, so I'll lock on IconCache2.this instead.

A test should pin two things. First, a cached entry with a full-res, non-null icon is still rebuilt, so the stored bitmap is the unoverlaid one. Second, stale removal run alongside a cache update doesn't throw ConcurrentModificationException.